The tile and unit code is hard to follow because many fields and methods have names that don't match what they hold or do. For example, a worker's build countdown is kept in a field called "health", and pillaging is done by a method called "releaseTile". Rename them so the names say what they mean, with no change in game behaviour, saved games or AI decisions.

In AiPlanner, two spots depend on these misleading names. At the start of a turn, a unit whose stage is 10 (building an improvement) decrements targetCell.health, which is really the number of turns left on the build. The pillage decision checks tile.hasTarget(), which really asks whether the tile carries an improvement, and then calls unit.releaseTile(). That method restores the tile's base type and takes its resource amount off the owner's counter. The same fields are used in Tile, Unit, GameScreen and the save/load code in MainCanvas, so renaming only here would not compile. I'll rename Tile's fields (health to buildTurns, ownerId to baseType, phase to resource, team to resourceAmount, mapRow to typeId, and so on), rename hasTarget to isImprovement, and rename releaseTile to pillage, all across the project in one pass.

This is purely a rename. Keeping the old names and adding comments would leave every call site just as unclear. The save format must not change. The serializer writes typeId and buildTurns in the same order with the same widths, so old saves should still load. A test should check that a saved game round-trips byte-for-byte, that a stage-10 build counts down exactly as before, and that pillaging still restores the base tile and adjusts the resource counter. Any remaining users of the old names elsewhere still need a look.